The config value that sets how far an explosion reaches is called `titleHeight` and sits among the screen-position settings. The name suggests a title bar, which misleads anyone tuning blast range or reading the explosive logic. It should be named for what it actually controls.

`GameConfig.titleHeight` defaults to 70 and is scaled by `heightScalePercent` alongside the other layout values. Its only consumer appears to be the explosive actor. That actor passes it to `MathUtil.inRange` as the distance threshold between two elements' lane-adjusted positions. So the value is really an explosion radius that happens to carry a layout name. That makes it easy to break, because someone resizing a header could change gameplay without knowing. I want a plain rename to `blastRadius`, with no change in behaviour.

I'll keep the default of 70 and keep scaling it by `heightScalePercent`. Switching to width scaling might be arguable, since the distance mixes x and y, but that would change behaviour and belongs in a separate decision. The field is public static, so every reference has to move with it. Besides the explosive range check, I should search the project for any other use of `titleHeight` and for any config loaders that refer to it by name. A test should check that `blastRadius` still starts at 70 and that it scales the same way it did before.